The view-model key providers are inconsistent. WithdrawHistoryViewModelKeyProvider routes its key through an unclearly named internal helper and exposes a static method named differently from its sibling factories. It should match the rest, using the standard null-check, so the generated factories read and behave uniformly.

Today get() calls a static provideKey(), which passes WithdrawHistoryViewModelModule.ViewModelKeyModule.provideKey() through dagger.internal.j_2.f. I can't tell what j_2.f does from its name. The sibling factories are also going to a single convention: a static provide() and Preconditions.checkNotNullFromProvides. BillViewModelKeyFactory and FansManagerViewModelKeyFactory already drop their bespoke method names for provide(). So I rename the static method to provide(), point get() at it, and use checkNotNullFromProvides. I keep the existing comment that the key lives only in the module. Unlike MyVip and AddressList, this class keeps its Provider name.

A null from the module method now fails through checkNotNullFromProvides. That is probably equivalent to what j_2.f did, but I should confirm. Anything that calls WithdrawHistoryViewModelKeyProvider.provideKey() directly needs to switch to provide(). A test should check that get() and provide() both return the module's key, and that a null key throws.